IM account records are handled through a generic stored-entry type. Its field names (footer, sizeBytes, subtitle, author and so on) hide what each value really is. Account and buddy code should read in terms of the account itself: network name, icon set, username, password, host, port and SSL. This makes the code understandable and safer to change.

In buildItem, the wrapped object of a StoredTransport is cast to StoredEntry. The menu label comes from account.footer, and the tab icon index comes from account.sizeBytes together with account.key. Those names say nothing about what the values hold. Other screens make the problem plain: ImSetupScreen puts the username in subtitle, the password in author, the host in body, the port in timestamp, SSL in read and the sign-in choice in index. I would rather have a dedicated ImAccount type with fields named for their role (networkName, iconSet, username, password, host, port, ssl, signInOption) than keep adding comments to a generic record.

Here that means casting to ImAccount and reading networkName and iconSet in place of footer and sizeBytes. The key, the online check and the flag logic stay the same. The same cast and rename must go everywhere account or buddy objects are read: AccountsScreen, LocalServicesButtonFactory, BuddiesScreen, StatusComposer, ChatScreen and ImSetupScreen. Anything that still casts cachedContacts values or wrapped type-1 entries to StoredEntry would probably fail at runtime with a ClassCastException. A test should check that the label and icon index for an account item are unchanged.